A locally imported book always reopens at its first chapter, even after the reader has moved further into it. A store book already comes back where it was left. Reopening an imported book from the shelf should land on the chapter where reading stopped, the same way.

Right now `checkBookState` exists only on `OnlineReaderState`. `ReaderBookRepository` calls it only when `readerState instanceof OnlineReaderState`. So for any other reader state the shelf entry is never queried. `started` stays unset, and the book never gets its in-shelf flag or download state from the database. The local-import path is probably not an `OnlineReaderState`, so it skips this step. That is most likely why progress is not picked up on reopen. I still need to check how the reading position itself gets restored.

I'll move `checkBookState` up into `ReaderState`, keeping its behaviour the same. I'll swap the `OnlineReaderState.this` references for `ReaderState.this`. The repository can then call it on every reader state without the cast. The alternative is a separate local override, but that would copy the same logic. The subclass already sees `bookDbProvider`, `started` and `book` through the base class, which suggests they belong there.

The error path still has to set `started` to false, mark the book as not on the shelf, and report false. A test should import a text file and open it from the shelf. It should turn pages into the second chapter, then finish and destroy the reader. Reopening from the shelf should then show that chapter with a finished page.